The application component exposes the trace wrapper through an accessor named `getCameraThreads()`, which misdescribes what it returns and makes call sites confusing to read. Callers need an accessor whose name says it yields the tracer, so the code reads correctly and stays maintainable.

In the application base class, the component-injection path does two things with the trace wrapper. It stores the wrapper into `application.traceWrapper`, and it passes it to `KeyedWorkerFactory` when it builds the worker factory list for `SyncWorker`. In both places the value comes from `cameraLite.getCameraThreads()`, and the result is typed as `TraceWrapper`. The name suggests camera threading, but the value is a tracer. That is misleading, and `ActivityScopeComponent` already exposes a `getTracer()` that simply forwards to it.

I am renaming the accessor on `CameraAppComponent` to `getTracer()` and updating every caller, instead of adding an alias next to the old name. An alias would leave two names for the same thing. The rename does not change behaviour: the same object is fetched at the same points. The other callers are the feedback fragment, the capture fragment and the activity scope component, and there are probably more elsewhere in the project that need the same update. The compiler will catch any I miss. A test only needs to confirm that the application's trace wrapper and the one handed to the keyed worker factory are the component's tracer.